The helper classes Encryption and Validator are no longer in com.hk515.common; they now live in com.hk515.util. The success screen is now UserRegisterSuccessActivity instead of UserRegisterSuccessAct. This registration screen still points at the old locations, so it no longer compiles. It needs to follow the new layout and build again.

Right now UserRegisterUserNumberAct imports Encryption and Validator from com.hk515.common. When registration succeeds, it clears the editor and starts an Intent aimed at UserRegisterSuccessAct. The project is being reorganized. General helpers are moving into com.hk515.util, SelectPicPopupWindow is moving into com.hk515.view, and the success activity is taking the "Activity" suffix. Those old references stop resolving, and that is the whole problem here. I could keep shims or aliases in com.hk515.common, but that would leave two homes for the same classes. Repointing the imports directly is simpler.

The same edit has to happen in every file that imports from those packages. That includes UserUploadingAct, which also launches the success screen. Other classes that stay in com.hk515.common, such as PropertiesManage, ControlManage and ErrorLog, keep their imports. The manifest entry for the success activity probably needs the new name too. A build and a pass through registration should confirm the success screen still opens after IsSuccess.